The frame dump utility misbehaves in two ways. Calling start a second time, such as when switching to another dump file, leaves the previous file stream open. Passing a null frame crashes the write path. Each new start should cleanly release the old output, and null frames should be tolerated instead of throwing.

Right now start builds a fresh mFile, creates the file if it doesn't exist, and probably opens a new mFos in append mode. It never releases whatever stream the previous call left behind, so repeated starts leak file handles and leave earlier files unflushed. The fix I'm going with is to call finish() at the top of start. That reuses the existing teardown instead of duplicating close logic. I still need to check that finish copes with mFos being null on the very first call, and that it nulls the field after closing. Otherwise a double close could throw.

In the write path, the log line already guards frameData with a null check, but mFos.write dereferences frameData.length directly. That throws a NullPointerException, which the IOException catch won't stop. I'll skip the write when frameData is null and keep the frame count and log unchanged. Tests should cover calling start twice with different names, so that the first stream gets closed and both files receive their data. They should also feed a null frame and confirm nothing throws and nothing is written.